The one-button message dialog still goes through the app's own dialog builder wrapper, while other dialogs are moving to the Material Components alert dialog. Have it built as a Material alert dialog so it looks and themes consistently with the rest.

MessageDialogFragment2 currently builds its dialog with the in-house DialogBuilder, created from requireContext(). It then sets the message, preferring messageResId when it is not -1, and on SDK versions above N it takes a different text-handling branch. ConfirmDialogFragment and NotificationDialogFragment are moving to MaterialAlertDialogBuilder in the same effort. If this fragment stays on the wrapper, it would be the odd one out in styling. I swap the import and the constructor only. MaterialAlertDialogBuilder is probably a drop-in for the setter calls used here, but I still need to check that every call the fragment makes on the builder exists on the Material builder with compatible return types.

The message-precedence logic and the SDK branch stay untouched. Whether DialogBuilder is still referenced anywhere after this needs a look before deciding to delete it. The Material builder needs a Material-based theme on the context, so I should confirm the hosting activities' themes inherit from one. A test should pin down that the resource message still wins over the plain string and that the single button still dismisses correctly.